LawyerConsultationDetailViewModel builds its log tag by calling opaque short-named Kotlin runtime helpers (k_2.b(...).a()), which makes the code hard to read and tied to unclear names. It should use the standard, readable Kotlin reflection API. The tag must stay the class's fully qualified name.

Right now the constructor imports k.o.c.k_2 and sets tag from k_2.b(LawyerConsultationDetailViewModel.class).a(). I can't tell what that does from the name alone. Nearby view models like SetViewModel and ComplaintViewModel are moving the same pattern to Reflection.getOrCreateKotlinClass(...).getQualifiedName(). ChatQueryOnSubscribe uses getSimpleName() where it needs a table name. So for a log tag, the qualified-name form is the consistent choice here. I'll switch the import to kotlin.jvm.internal.Reflection and keep the other kotlin.jvm.internal imports as they are.

I'm not changing the rest of the constructor. The repository, detail, loading and detailId fields are set as before. I still need to check whether anything else in this file refers to k_2. Any remaining short-named calls elsewhere in the project also need a look. A test should confirm that the tag equals the class's qualified name and is not null.